When a delivery area with no cities is expanded, its row can show the city list of a different area that was previously bound to the same recycled row. Expanded areas without cities should show no cities at all, so users never see or tap another area's cities.

The bind code sets the area name and count. When cityList has entries, it builds a fresh child adapter for rvItem and shows it. When cityList is null or empty, it only hides rvItem. The later isShow check overrides that visibility: an expanded area shows rvItem even when cityList is null or empty. Rows are probably reused, so rvItem in such a row still holds the child adapter from whatever area was bound there before. An expanded empty area therefore displays stale cities, and their clicks would be forwarded for the wrong area.

I could change the isShow logic so that it never shows rvItem for an empty list. That would alter the existing expand behaviour the comment describes, which may be intended. The smaller fix is to clear rvItem's adapter in both the null branch and the empty branch, leaving the visibility rules as they are. The non-empty branch already replaces the adapter, so it needs nothing. A test should bind a row to an area with cities, then rebind the same row to an expanded area whose cityList is null, and again to one whose cityList is empty. In both cases rvItem should end with no adapter and show no children.